The device info uploader still refers to the old `BaseAppPreferences` class for the app id and for reading and saving the stored device info. The storage preferences class in `app.storage` is now called `AppPreferences`, and the uploader needs to use that name. The app id check, saving the device info, the OAID/IMEI fallback and the "info sent" flag should all behave exactly as before, through the one renamed class. This matters because the uploader runs at startup, and a stale class name stops the project from building.

Today the uploader reaches storage only through static calls on `BaseAppPreferences`. `run()` reads `getAppId()` and returns early with a log line if it is empty. Otherwise it calls `saveDeviceInfo()` and then `saveDeviceInfoSuccess(getDeviceInfo())`. `saveDeviceInfo()` fills a `DeviceConfig` from `getDeviceInfo()` with the open UDID, brand, model, UTDID and other fields, then writes it back with `saveDeviceInfo`. On Android Q and above it also starts an `OaidHelper` whose anonymous callback reloads the config, sets the OAID, copies it into IMEI when IMEI is empty, and saves again. The class's own `getOaidSuccess` repeats that logic and then reports success. `onClientInfoSent` records the sent flag with `saveDeviceInfoSuccess(true)`.

The need comes from the rename. The base preferences class is being renamed from `BaseAppPreferences` to `AppPreferences` in `app.storage`, so every reference here must follow it. That covers the import and each static call in `saveDeviceInfo`, both OAID callbacks, `run` and `onClientInfoSent`. I'll do a plain substitution with no change in logic. The method names `getAppId`, `getDeviceInfo`, `saveDeviceInfo` and `saveDeviceInfoSuccess` are all static and keep the same signatures, so nothing else in this class moves. Dropping the stray blank line after the import is only cosmetic.

I could keep a thin `BaseAppPreferences` shim that forwards to the new class, so callers like this one need no edits. I'd rather not. It would leave two names for the same storage and let new code keep using the old one. Updating the callers directly is small here and keeps one name.

Something else needs a look. The module-level preferences class that used to extend `BaseAppPreferences` now imports `app.storage.AppPreferences` and declares `AppPreferences extends AppPreferences`. With the same simple name, that reads as a class extending itself, which Java rejects. It probably needs a fully qualified superclass or a different name. I also need to check which `AppPreferences` this uploader's import actually resolves to, so that it reaches the storage class with these static methods. Other callers of `BaseAppPreferences` elsewhere in the project probably need the same update. I'll search for the old name before building.

Behaviour must stay identical, so the tests should pin down the existing rules rather than anything new. `run()` must not save or report anything when `getAppId()` returns empty. `getOaidSuccess` must always set the OAID, but copy it into IMEI only when IMEI is empty, and an existing IMEI must be kept. After `onClientInfoSent`, the stored sent flag must read true. A round-trip test that saves a `DeviceConfig` and reads it back through `AppPreferences` would catch the wrong class being bound by the import.